Some login fallback paths still send users to the other-login entry point of LoginSelectActivity rather than its ordinary login-select screen. These are the "other login" action, forced fallback after a failed verification, and one-key login being unavailable. Every path should open the same login-select screen, so users always see one consistent choice of login methods.

Right now, in onOtherLoginClick, ACTION_LOGIN_SELECT and ACTION_LOGIN_SELECT_ALT call LoginSelectActivity.start. ACTION_LOGIN_OTHER calls LoginSelectActivity.startOtherLogin instead. The forced branch in onLoginVerifyResult also calls startOtherLogin when no error callback handles the failure. So does the branch in loginWithOneKey that dismisses the loading dialog and gives up on one-key login. That leaves two entry points for the same screen. OrganizationalLoginActivity is also moving its login-select click over to LoginSelectActivity.start. I want one route everywhere.

The plan is to replace each startOtherLogin call in this file with start. I am not adding a mode flag, because the goal is plainly one screen. After that, startOtherLogin probably has no callers left. I still need to search the project for other uses before anyone deletes it. A test should check that all three paths launch LoginSelectActivity through start and pass no other-login extras. The non-forced branch must still pass code, message and operator to errorCallback.